The method-selection header can't be configured the way the screens use it. They need to mark a ferry-served (Ortec) zip, set the try-pickup/delivery click handler, set the method from the store's pickup and delivery availability, and re-apply the display after settings change. The browsing header needs the same handler and refresh support.

Today PeapodMethodSelection has a settable methodSelectionTryPickUpDeliveryClick property and a setServiceType that takes the service type plus two flags. Its doc says the label is written first, the icon is matched on that text, and isAlternate wins over isFallback. There is no call that takes pickup and delivery availability directly. There is also no way to re-run applyAddressPrefix and updateDividerVisibility after the settings they read change. I add an isOrtecZip flag that defaults to false. I add a setMethod that passes !isPickupAvailable as the first flag and false as the second, so a store without pickup gets the store-closed label. isDeliveryAvailable stays unused for now. I add a refresh that re-applies the prefix and the divider.

For the listener, a function named setMethodSelectionTryPickUpDeliveryClick probably clashes on the JVM with the property's own setter. So I give it the JVM name applyMethodSelectionTryPickUpDeliveryClick and keep the Kotlin call form. PeapodMethodSelectionBrowsing gets the same listener helper, and its refresh re-runs updateArrowVisibility. Tests should check three things: setMethod with pickup unavailable shows the store-closed label, with pickup available it shows the normal one, and refresh reflects changed settings.